The private helper in StartUpActivity and TimeWasteActivity is called resetState, but it resets nothing. It broadcasts a request for the dialer side to start registration. The misleading name makes the credential-gated startup flow hard to follow and easy to misuse. It should carry a name that says what it does.

In both activities, resetState is a private synchronized method. It builds an Intent with the action "com.elvalio.itelmobiledialer.dialerguiintent", puts an empty "start_registration" extra on it, and sends it through LocalBroadcastManager. Each activity calls it only after checking that the stored username and password in preferences are both non-empty. The doc comment in StartUpActivity already says it asks the dialer side to start registration. Only the name is wrong, so I'm renaming it to startRegistration. I'm not changing behaviour, visibility or the synchronized modifier.

The method is private, so the rename only affects the declaration and the one call site in each activity, and both files need the same edit. I could pull the duplicated helper into BaseActivity, but that reaches past a naming fix and I'm leaving it for later. The broadcast action string and extra key stay exactly as they are, because the receiver probably matches on them. A test should check that the broadcast is still sent when credentials exist and not sent when either is missing.